On the customer detail car tab, a customer whose detail arrives without any receipts never gets its customer info set. The car list then fails to load and the add button cannot work. The tab should work for any non-null customer detail, whether or not receipts are present.

Right now `onGetDetail`, the handler for the "CUSTOMER_DETAIL" bus event, returns early when `detail` is null or when `detail.receipts` is null. Only after that check does it build `mCustomerInfo`. That field is `lateinit`, and `requestData` and the add button both read it. So for a customer with no receipts the field is never set, and those paths hit an uninitialized lateinit, or simply never get valid data. The guard is probably stricter than it needs to be, because building `mCustomerInfo` seems to need only the detail itself. I still need to check the body of the `also` block to confirm it never dereferences `receipts`.

The fix is to relax the guard to a plain null check on `detail` and to update the KDoc on `mCustomerInfo` so it states the same precondition. I'd rather do that than default the field or add an `isInitialized` check, because it fixes the cause and not the symptom. A test should send a detail with null receipts and assert that `mCustomerInfo` is set and that `requestData` runs without throwing. A null detail should still leave the field unset.